Every event subscriber repeats the mod id "better_forbidden_arcanus" as a string literal in its @EventBusSubscriber annotation. If the id is renamed, or one copy is mistyped, that listener quietly stops receiving events. The annotations should all take the id from one shared source.

Right now ScepterRenderer sits on the client mod bus through @EventBusSubscriber with modid = "better_forbidden_arcanus" written out by hand. The same literal appears on the other client listeners, such as LegacyRenderLayers, UpgradeDecorations, PrismJumpClient, LavaSkullVision and MeteorHighlights, and on the common ones like PrismEffects, TyrCombat and RelicEffects. Nothing makes these copies agree with the id the mod actually declares. A typo would compile without complaint and just leave that class unregistered.

I will point every annotation at a public static final MOD_ID on the main DalteTo class. The value has to be a compile-time constant string, because annotation attributes only accept constants. That rules out reading the id at runtime. The client classes need to import dev.dalteto.DalteTo. The classes already in dev.dalteto can use it directly. The bus and Dist values stay as they are. The constant must exactly match the id in the mod metadata, and that still needs a check. A useful test is to load the client and confirm the scepter renderers still register.